On the order history screen, a refresh that arrives while the next page of orders is still loading can leave the list in a wrong state. The late page belongs to the old list. It can land on the refreshed one or block the fresh fetch, so the list does not start from the newest order. After a refresh, the list should always show the newest orders first, however slow the network is.

Right now `getOrderHistoryList` launches in the cleaning scope and returns early when `loading` or `lastPageReached` is set. Otherwise it sets `loading` and fetches the page at `pageNumber`. `refreshOrderList` resets `pageNumber` to 0 and clears `lastPageReached`, then fetches. It does nothing about a page request that is still running. That request keeps running and can still apply its result and advance paging state after the reset. Its `loading` flag also stays true, so the guard can keep the next paging call from running until the stale request ends.

My fix is to remember the paging coroutine's job inside `getOrderHistoryList` via `coroutineContext.job`, after the early-return guard. `refreshOrderList` then cancels that job and clears `loading` before it resets the page state. I clear `loading` by hand because the cancelled coroutine may not reach the code that resets it. That probably needs a check against the rest of the function.

I prefer cancelling to adding a generation counter because it stops the stale work entirely. Cancelling a job that has already finished is harmless.

The test should hold the server's answers, scroll the list to its end so the next page starts loading, and trigger the store's refresh. After the server releases its answers, the list must show the newest order again.